The view-model classes behind the main screens have names that don't say what they hold. The NSFW photo grid uses one called SelectionModel. The home photo, home video, NSFW video and hidden media screens use FileListModel, PhotoListModel, NsfwVideoListAdapter and MediaListAdapter. Two of those are models named like adapters. Each model should be named for the screen and media it backs, so readers stop guessing which model goes with which list.

The NSFW photo fragment keeps its items, selection state and lastIndex in a ViewModel fetched from the activity-scoped ViewModelProvider. The class is SelectionModel, which names only one thing it does. Swift holds five such models in fields already named homePhotosModel, nsfwPhotosModel, homeVideosModel, nsfwVideosModel and hiddenMediaModel. The class names don't match those fields, and NsfwVideoListAdapter and MediaListAdapter aren't adapters at all. I'll rename the classes to match the field names: NsfwPhotosModel, HomePhotosModel, HomeVideosModel, NsfwVideosModel and HiddenMediaModel. That reuses a naming scheme the code already settled on instead of inventing new names. Renaming the fields the other way would leave the misleading "Adapter" names in place.

This is a pure rename with no change in behaviour. The fields, constructor and AtomicBoolean selectionMode stay as they are. ViewModelProvider keys on the class, so NSFWPhoto and PhotoAdapter both have to ask for NsfwPhotosModel. If either still asked for the old class, they would stop sharing one instance. The same holds for HomeFragment and CategoryAdapter with HomePhotosModel. Imports, field types, javadoc mentions and local variables in Swift's delete loops all need updating, and so do the status callbacks. Other users of these classes probably exist and still need a search. A compile plus a check that the fragment and its adapter share selection state is the meaningful test.